The listener class spells out the full package path for the block action type in its variable declarations, even though the same type is already used by its short name elsewhere in the class. This clutters the code. It should read consistently, with no change in behaviour.

In both `teleportinword` and `fishrod`, the local `action` is declared as `org.bukkit.event.block.Action`. Yet `fishrod` already compares it against `Action.PHYSICAL` by its short name, so the short name must already resolve to that same Bukkit type, most likely through an existing import. The full qualification adds nothing and only makes the two declarations harder to read. The same kind of tidying is going into the other classes: simpler string concatenation in place of `StringBuilder`, and dropping redundant parentheses around permission strings.

I'll declare both locals with the plain `Action` name. Before doing so I'll confirm that no other `Action` type, for example an inventory or entity one, is imported in this file, because that would make the short name ambiguous or silently point at a different class. Nothing else needs to change. There is no runtime difference, so checking that the class still compiles and that the right-click handling behaves exactly as before is enough.